The quote section provider no longer compiles against the reworked interfaces it depends on. The page-group provider, compare-price, plate-info and bond/stock callbacks use new method names and now report failures. The push manager now keeps level-1 and level-2 listeners and subscriptions apart, and the ADR and stock-info getters were renamed. The provider needs to fit these APIs while keeping its behaviour. Failed requests should leave the view and subscriptions alone. Leaving the page must remove the bond listener whichever push level added it, so no stale listeners keep firing.

QuoteProvider works as a page-group provider and as a listener for several data sources. Today it overrides the lifecycle hooks onDestroy, onPause, onResume, onRefresh, onSlideIn and onSlideOut. It also overrides onTypeChanged, getGroupType and getSubGroupTypes, and the data callbacks onAHComparePriceReceived, onPlateInfoReceived, onBondsFromStockReceived and onStockFromBondReceived. The interfaces behind these now use other names and add failure methods, so every @Override here except onPlateInfoReceived is out of date. The sibling section providers are being moved to names like getGroupCount, getGroupPositions, clearGroup and refreshGroup, and this class should follow the same vocabulary.

Most of the work is mapping the old names to the new ones without moving any logic. onDestroy becomes clearGroup, onPause becomes onGroupDetached, onResume becomes updateGroupState and onRefresh becomes refreshGroup. onSlideIn and onSlideOut become slideIn and slideOut, and onTypeChanged becomes setGroupExpanded. The stub getters keep returning 0 and null under the names getGroupCount and getGroupPositions. The data callbacks become onComparePriceSuccess, onBondsLoaded and onStockLoaded. The new failure callbacks are onComparePriceFailed, onPlateInfoFailed, onBondsFailed and onFailed. I leave them empty on purpose. A failed request should not clear the zone view, flip pushRegistered or tear down subscriptions the page already holds. Any of those would make a short network hiccup blank the quote area.

The push manager's generic addListener, addCustomStockListener, subscribeStock, subscribeStocks and subscribeCustomStocks are replaced by level-specific calls, so each call site needs the right level. The ADR quote is level-1: addLevel1Listener plus subscribeLevel1Stock. The HK and US template custom tags are level-2: addLevel2CustomListener plus subscribeLevel2Tags. The HS bond and HK template paths already branch on isHsValid. The level-2 branch uses the level-2 custom pair, and the other branch now uses addLevel1CustomListener with subscribeLevel1StockList. The HK stock detail listener, gated on isHkValid, goes to addLevel2Listener. The HS detail listeners split between addLevel2Listener and addLevel1Listener, following the same isHsValid check that picks level-2 or level-1 detail today.

The cleanup path has a real gap. unsubscribeBondPush removes the bond listener only from the custom-stock list, but on the non-Level-2 path that listener was added with plain addListener. Its own comment admits this, so the listener can linger after the page goes away. removeCustomListener removes from the custom listeners of both levels, which covers either path. The resets move to subscribeLevel2Tags(null) and subscribeLevel1StockList(null), still picked by the current isHsValid state. unsubscribeAHPush moves to removeCustomListener the same way. It still resets the whole level-2 tag subscription with null when HS or HK access is valid.

The renamed getters need care because the two getStockCode calls mean different things. adrInfo.adrInfo.getStockCode becomes getUsStockCode, and it feeds the null checks, the key match in parseAdrPrice and the ADR BaseStockData. hkStockInfo.getCode becomes getStockCode for the tag name and the adrCode passed to handleUsTemplatePush. Swapping them would quietly match the wrong push key. getPushStateKey switches to HsKzzHangqingPushStateManager.buildKey. The comments that name onAHComparePriceReceived, onSlideOut and onDestroy get updated so they stay accurate.

A test should check that slideOut and onGroupDetached leave no bond listener registered on either path, with HS Level-2 on and off. Each failure callback should leave pushRegistered and the view unchanged. A repeated onComparePriceSuccess should not double-register. ADR price parsing should update only on the key from getUsStockCode.